When the server cannot be reached, the login, verification-code, registration and password-change screens should tell the user the request failed instead of silently doing nothing. Each screen should show its own failure toast, and tests should pin this behaviour down.

Right now the login-side flows only seem to be exercised against a server that answers. With the network down, password login, code login, asking for a verification code, registration and saving a new password probably just swallow the failure, so the user sees no feedback. I want every one of these paths to show a toast: "登录异常" for both login routes, "验证码发送失败" for both code buttons, "注册失败" for registration and "修改失败" for the password change in UpdatePwdActivity. The app code that handles failed requests still needs a look so each callback actually shows these messages.

For the test, I'd rather put all of these into one test that goes offline once and walks a single login Activity through its tabs (logphone, bu2). That is cheaper than a test per button and copies the pattern of the payment checks that go offline once in a single test, though they click through separate Activities. It should pin down the exact toast text for each action. The password change uses its own freshly built Activity.